Several GUI and export test classes point the user.home system property at a temporary directory and never set it back. Later test classes in the same JVM then read settings from a deleted temp folder. Each class should restore the original home directory when it finishes.

EditorFrameTest has a static @TempDir called dir. A @BeforeAll method named home probably sets user.home to that directory so that settings written by the editor stay out of the real home. Nothing restores the property afterwards. The temp directory is removed once the class ends, but any class that runs later in the same JVM still sees user.home pointing at it. Test results could then depend on the order in which classes run. I capture the original value in a static final field, oldHome, which is set when the class is initialised and so before the @BeforeAll runs. An @AfterAll restores it.

I prefer this to a shared extension or base class because it is small, local and easy to read. The same few lines go into every test class that changes user.home, including ones that change it inside a test method rather than in @BeforeAll. One edge case: if user.home were unset, setProperty would throw on a null value. That seems unlikely on a normal JVM, so I leave it alone.

A useful check is that user.home, read in a test class that runs afterwards, equals the original value.